The campaign countdown timer keeps counting toward the deadline it first received. If the campaign refreshes with a new end time while the timer is on screen, the display stays stale until the screen is left and reopened. It should switch to the new deadline right away.

CountDownTimer builds timeLeft with produceState. It seeds the state with durationUntilAmsterdam(countDownTimer) and starts a ticking loop in a MainScope job. produceState is called without keys, so its producer is started once per entry into composition. When countDownTimer changes on recomposition, nothing restarts the producer. The loop keeps computing from the deadline it captured at the start. That explains the bug, and the existing comment admits it. Passing countDownTimer as key1 makes Compose cancel the producer and launch a new one whenever the deadline changes. I prefer this to reading the parameter through rememberUpdatedState, because a key cleanly resets the whole ticking loop and the onCampaignRefresh path. It is the pattern produceState is designed for.

One caveat is that initialValue is probably only used when the state is first remembered. After a key change, the new value shows up when the new producer writes it, not from the seed. The producer cancels the MainScope job through its dispose handling, so restarting should not leave the old ticker running. That still needs a check. A test should recompose with a different countDownTimer and assert that the displayed time follows the new deadline. It should also check that only one ticker stays active.